Searching inside a shop with text that contains a double quote, such as a screen size like tablet 8", gives a broken or wrong result. Products whose titles contain that quote should be found. Buyers type sizes in inches this way all the time.

Today SearchStoreProductsActivity builds the request with Gson, with HTML escaping off. Then it does plain string replacements on the JSON text. It strips every backslash, turns "[ into [, and turns ]" into ]. The aim is that the filter field, which holds array text like "[1,2]", goes out as a real JSON array. But the backslash removal hits every field. A search text of tablet 8" is serialized as tablet 8\", then loses its escape, and the quote ends the string early. The body is no longer valid JSON, or it means something else. A search text with brackets next to a quote gets mangled the same way.

Rather than tuning the replacements, I build a JsonObject with toJsonTree. If the filter starts with "[", I replace only the filter entry with the parsed array. Every other field keeps Gson's normal escaping. A non-array filter stays as a string, and a null filter is left out of the body. The test should log in, give product P11 a title ending in a quote, open the shop search for Toko Elektronik Jaya with tablet 8", and check that the list holds just that product.